The AI recognition records page only loads records into its view model and shows the user nothing. After a recognition, users who open their records should see one line per record, with name, advice and time. The line should update whenever the records change.

Right now AIrecordFragment only calls viewModel.getRecords(). Its doc comment says the page has no logic of its own and relies on the layout and binding variable. The camera test reflects this: it waits on r.records.size() == 1 in the view model and never looks at the screen. So it passes even though the airecord_list view never shows a row. I'm putting a plain ArrayAdapter of strings on the ListView in initViewObservable. I rebuild it from viewModel.records through an OnListChangedCallback, so that inserts, removals and whole-list changes all refresh it. A full RecyclerView binding setup would be heavier than one text line per record needs. Each line is name, a full-width colon, advice, then createTime formatted as yyyy-MM-dd HH:mm.

The test should check what the user actually sees. It waits until the ListView reports one item, then checks that the item's text starts with the recognised name, the colon and the advice. I match only the prefix because the time part depends on when the record was created. The existing checks against the view model and the server's list call stay as they are.